The home screen cannot be built while the live, short-video and community fragment classes are left out of the build. Its bottom tab bar and tab-to-fragment mapping still refer to them directly. For now we want the app to compile and run without those features. The home screen should simply not offer the 直播, 视频 and 社群 tabs, even when the server's tab config asks for them, and every other tab should work as it does today. The change should be easy to spot and undo once those features return.

Today the home activity builds its tab list from the server's tab settings. It adds 首页 and 门店 when they are enabled, and then 直播, 视频 and 社群 whenever `getShow_live()`, `getShow_video()` and `getShow_community()` are true. Next it adds either the 金豆专区 tab or the task tab. When a tab is chosen, the switch that maps tab ids to fragments handles `TAB_LIVE` in one of two ways. If the `has_live` pref is set, it builds a `LiveRoomsFragment` with an `isAnchor` argument; otherwise it returns a `LiveHomeFragment`. `TAB_VIDEO` maps to `VideoFragment` and `TAB_COMMUNITY` to `CommunityNewFragment`. Those four imports and four class references are what stop the file from compiling once those fragments are out of the build.

The aim is temporary, so I want the smallest change that is clearly marked and easy to reverse. I'll comment out the four imports, the three conditional `list.add` calls, and the three `case` branches in the fragment switch. Each line gets the same marker, so a single search finds them all when the features come back. The neighbouring files use the same marker for the same reason.

The other files suggest another approach. There, the same kind of references are swapped for a lookup by class name (`Fragment.instantiate`, or `Intent().setClassName`). That compiles, but it would fail at runtime if the class is really gone. For screens reached only by rare paths, that risk may be acceptable. The home tab bar is the main screen, though, and any user whose config enables live, video or community would see the tab and could tap it. Hiding the tabs outright is the better experience, and it also means the switch never needs those branches. Commenting the code out rather than deleting it keeps the existing logic in place for the restore, including the anchor rooms-versus-square choice.

There are edge cases to check. With the three `case` labels gone, `TAB_LIVE`, `TAB_VIDEO` and `TAB_COMMUNITY` would fall to whatever the switch does by default. They should never reach it, because those tabs are no longer added, but I still need to look at what the default returns in case some other path hands over one of those ids. Saved instance state or a deep link that restores a previously selected live tab needs a look too. The tab constants themselves stay defined, and the `Fragment`, `Bundle` and `SpUtils` imports may become unused, which Java tolerates. The 金豆专区/task `if/else if` is left alone, so that choice behaves as before.

Positions in the tab bar shift for anyone who had live, video or community enabled, because later tabs move left. Any code that selects a tab by index, or maps an event to a fixed position, needs a look to make sure it goes by tab id rather than by position. The other files in the same effort make matching changes to stub their references: the template activity, the common web activity and fragment, and the settings fragment.

A test should confirm a few things when the config has every show flag set to true. The home tab list holds only 首页, 门店 (when a store URL exists), the 金豆专区-or-task tab and whatever tabs follow, with no 直播, 视频 or 社群 entry. Each of the remaining tabs should produce its fragment without error, and selecting every visible tab should not crash. The app module should also compile with the live, video and community fragments absent.